The four abstract operations on the question-activity base class have names that read like predicates but actually perform server actions. isVip clears a year's answers, isReported deletes a wrong question, hasCollected adds a favorite and isFavorite removes one. Anyone reading a call site is misled about what happens. Each operation should carry a name that says what it does, across the base class and every subclass.

In the mock exam activity, isVip posts to del_user_year_question for the current user and year. It returns true only on code 0 with a "data" key, and code -200 clears the login. isReported posts to del_exam_error_question. hasCollected calls addMockFavorite and isFavorite calls removeMockFavorite, and both return only whether the call succeeded. The existing comment even has to explain that isFavorite removes, which shows how wrong the names are. These are mutating requests, so "is"/"has" names invite someone to call them as harmless checks.

I'll rename them to clearAnswers, removeWrongQuestion, addFavorite and removeFavorite. I'm renaming rather than adding wrappers, because keeping predicate-looking aliases would preserve the confusion. Bodies and return semantics stay as they are. The abstract declarations in BaseQuestionActivity change, and so do every subclass override and the comments that cite the old names, such as the one mentioning isFavorite. Call sites in the base class and elsewhere still need a look so nothing references the old names. The compiler will catch any override I miss. Behaviour should be unchanged, so existing tests only need updated method names.